The comments in the generated data-binding classes refer to methods by short, unclear letters such as G(), L(), R() and J() instead of by their actual names. A reader has to work out that G() means executeBindings(), L() means invalidateAll(), and so on. The comments should use the real method names so the ordering and locking notes can be read directly.

In this binding, the constructor sets mDirtyFlags to -1L, assigns mboundView1 and mboundView2, and calls invalidateAll() last. executeBindings() reads and clears mDirtyFlags in a synchronized block, and invalidateAll() sets the flags to 1L under the lock and then calls requestRebind() outside it. The comments explain exactly these points, but they call the methods G(), L() and R(). Those names appear nowhere in the class, so a reader cannot tell which calls the comments mean. The other binding classes use the same shorthand, including J() for what is probably hasPendingBindings(), so the fix has to reach all of them.

I only rename the method references inside the comments: G() becomes executeBindings(), L() becomes invalidateAll(), R() becomes requestRebind(), and J() becomes hasPendingBindings(). I leave the wording about why the lock matters and why invalidateAll() runs last as it is, and I don't touch any code. I considered adding a legend that maps the letters to the names, but it would still leave readers decoding letters. The change affects only comments, so behaviour cannot change and no test is needed. The check is that the classes still compile, and a search for the bare letter references should come up empty in the files still to be edited.